The interface for a row's or column's child scope, the one that offers weight, is called Modifier3. The name says nothing about what it is and suggests a kind of modifier. Give it a descriptive name across the codebase so readers of the many lambdas that cast to it know they hold a row or column scope.

Today the receiver of ComposeLambda11's case 6 and default branches is cast to Modifier3, and so are the receivers in many other three-argument lambdas. The interface's own doc says it is the scope of a row's or column's children, RowScope/ColumnScope in Compose terms, whose weight gives a child a share of the leftover space. The name Modifier3 hides that. I'm renaming the type itself to RowColumnScope rather than adding a typealias or a second interface, because a clean rename leaves one name and nothing to keep in sync. WeightModifier implements it, and Kotlin callers like separator take it as a parameter, so both have to change.

Every cast, parameter type and doc mention has to move together, including ThunkInvoker's constructor, TextFormatter.DialogButton and ButtonGap, and comments such as EventMenuAction's note about ClassCastException. Nothing in behaviour changes. The casts and the shouldExecute checks stay as they are. The test is just that the project compiles and the existing UI paths still run. A search for the old name should turn up nothing.